SparseBitSet, like several other classes in the app, relies on a collection of small home-grown helper classes for array copying, list-to-array conversion and collection size estimates. These duplicate what the Kotlin standard library already offers, and the same operations are spread across differently named helpers in different files. The goal is for SparseBitSet to use the standard Kotlin collection and array functions for these operations and stop depending on the local helpers, with no change in behaviour. That way the code reads consistently across the app and there is less private utility code to maintain.

SparseBitSet handles inserting into and removing from its sorted sparse array, spilling bits into a new window, and printing itself. For these it calls three helper classes from the local collections package. ArrayUtils.copyInto copies ranges, ListUtils.toIntArray turns the spilled list into an int array, and SizeUtils.collectionSizeOrDefault sizes the ArrayList in toString. Each of these mirrors a Kotlin standard-library function. Other files reach the same operations through yet other helpers, such as ArrayCopy and CollectionSize, so one idea ends up with several names.

My plan is to import kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt and call copyInto, toIntArray and collectionSizeOrDefault on them directly. The arguments stay in their current order. The ArrayUtils.copyInto calls already pass arguments in the order source, destination, destinationOffset, startIndex, endIndex. That matches ArraysKt.copyInto, so the insert path and the remove path keep the same meaning. I could keep thin wrappers in the collections package and have them delegate, but that still leaves an extra layer for every reader. Calling the stdlib entry points directly is clearer, and it matches what the other classes are moving to.

The edge cases are in the array shifting. On insert, posIndex can be 0 or values.length, so one of the two copies covers an empty range. On remove, the copies only run when sparseIndex > 0 or sparseIndex < newLength. I also need to confirm that a list holding boxed Integers converts correctly through CollectionsKt.toIntArray. When no bits spill, list is null and sparseValues is reused as before. Once no caller is left, the three old imports can go, and I should check whether ArrayUtils, ListUtils and SizeUtils still have other users before deleting them.

Tests should cover the following. Setting a sparse index at the front, middle and end keeps the array sorted. Clearing the first, middle and last sparse value removes exactly that one, for example 5 from [2, 5, 9] gives [2, 9]. A spill that rebuilds the window keeps every previously set index. toString produces the same text as before.